The Trio enum utility classes are full of redundant casts. In ViewSourceUtils, the `fromNumber` and `fromString` methods wrap `ViewSource.class` in a `(java.lang.Class)` cast before handing it to `Type.createEnumIndex`. The sibling utility classes have the same kind of noise, such as string literals cast to String and ints cast to int. This clutter makes already long one-line conversions harder to read and review. The code should be tidied so it expresses the same lookups without the needless casts, and behaviour, error messages and results must stay exactly as they are.

Right now `ViewSourceUtils.fromNumber` resolves the enum index through `TrioHelpers.enumIndexFromNumber` using `gNumbers` and an "unknown number" message. `fromString` first maps the name through `enumNumberFromName` with `gNameToNumber`, then does the same index lookup. Both pass the class to `Type.createEnumIndex` as `((java.lang.Class) (ViewSource.class))`. A class literal is already a `Class`, so that cast adds nothing. The PlaybackType and PlaybackPolicy utils already pass a bare `.class`, which shows the cast isn't needed for the call to compile.

I'll drop only that outer class cast in both methods. I'm keeping the double `(com.torvatro.core.trio.ViewSource)` cast on the result. It's redundant too, but `createEnumIndex` probably returns a general object type, so at least one cast has to stay. Trimming it further is a separate decision, and this is meant to be a minimal cleanup. The arguments, the helper calls and the message strings stay the same, so the exceptions for unknown numbers or names are unchanged. The same sweep covers other files. PlaybackTypeUtils and PlaybackPolicyUtils lose their `(java.lang.String)` literal casts and the `EmptyObject` cast in `__hx_createEmpty`. RegionRatingTablesExistUtils loses its `(int)` casts on values that are already ints. Further utility classes probably need the same treatment and still need a look.

Because this is a pure no-op refactor, the tests should confirm equivalence. A valid number and a valid name should give the same `ViewSource` constant as before. An unknown number or string should still fail with the same message text.